NoOpDeviceCallbacks.parseUpdateInfo is still kept with the unfinished remainder of the class, listed as waiting for UserPrivacyPolicyStatus. That type can now be used, so the function should become part of the main NoOpDeviceCallbacks class. Callers then get it from there, and the list of pending pieces gets shorter. Its behaviour must not change: it fetches and parses the update-info JSON with the same five required keys.

Right now parseUpdateInfo sits in the companion of the leftover NoOpDeviceCallbacks file. It calls HttpConnection.httpGet on the source, builds a JSONObject, and reads "url", "region_group", "version", "server_date" and "is_update_needed". Then it fills a new UserPrivacyPolicyStatus. Because every value comes from getString, getInt or getBoolean, a missing key or a wrong type throws JSONException. getInt also takes a numeric string like "3". The header comment names it as blocked on UserPrivacyPolicyStatus. That type is now available, so there is no reason to keep the function parked there. I move it word for word, with its KDoc, @JvmStatic and the @Throws(IOException, JSONException) list, so Java callers see the same signature and the same checked exceptions.

The main class has no companion object yet, so I create one for it. It also needs imports for IOException, JSONException and JSONObject. In the leftover file I drop the function and take it out of the header's waiting list. createTypeArgument stays in that companion. I still need to check whether its org.json and IOException imports are used by anything else. A test should pin down a full body that parses into the right fields, a missing key that throws JSONException, and "3" for version giving 3. It probably needs HttpConnection.httpGet stubbed.